The comments in the TimeUtil date helper class have become noise. The class comment spells out the server's date formats, which the pattern constants already list and which could drift out of step with them. Several method comments only repeat the method name and signature. I want the documentation trimmed so it keeps only what a caller can't see at a glance. Code behaviour must stay exactly the same.

TimeUtil keeps DEFAULT_FORMAT as "yyyy-MM-dd HH:mm:ss" plus an array of fallback patterns. Those patterns are the real record of what the parsers accept. The class comment repeats part of that list in prose, so it can quietly go stale whenever a pattern is added. I'll shorten it to the fact that matters: the parsers take the server's text forms and also epoch milliseconds. The one-line docs on getTime(String), getTime(Date) and stampToDate only repeat what the name and the DEFAULT_FORMAT constant already say, so I'll drop them. The two remaining comments carry real information, so I'll keep and tighten them. getTimeShortDay divides by 24L * 60 * 60 * 1000, which truncates to whole days, so "whole days" is worth saying. getTimeCha returns a millisecond difference ordered end minus start, and the sign and unit aren't obvious from the name. Its note that both strings are read in format is redundant next to the parse(start, format) calls, so that part goes.

I'm only editing comments, so no signatures, constants or logic change, and callers are unaffected. No new test is needed. The checks are that the class still compiles, that any javadoc generation still passes, and that existing tests of the parsing and formatting helpers still pass. That shows nothing moved by accident while editing around the method bodies.